In MainActivity, TagSpanFormatter is imported under the alias Builder. The name is misleading: the story dialog's message reads like a generic builder call, not a tag span formatter. The class should be referred to by its real name so the code is easier to read and search.

Right now MainActivity imports TagSpanFormatter under the alias Builder. In the story dialog setup, setMessage gets a Builder built from an anonymous subclass of Builder.SpanStyle, passing this@MainActivity and overriding isBold to return true. Anyone reading that has to scroll to the imports to learn that Builder means the tag span formatter. Builder is also a common name for dialog and notification builders, so it is easy to misread, and a search for TagSpanFormatter usages would miss this call site.

The fix is to drop the alias and import TagSpanFormatter plainly. Then the call site uses TagSpanFormatter and TagSpanFormatter.SpanStyle. Behaviour doesn't change, since only the name in the source changes. I still need to check two things. First, that nothing else in the file uses Builder meaning this class. Second, that no other import now provides a Builder the file depends on. The compiler will catch both. No new test is needed beyond confirming the dialog message still renders bold.